Item clicks in our RecyclerView adapters and screens go through a listener interface with the unclear name OnItemClickListener2. The same single-callback listener should be used everywhere under the plain name OnItemClickListener, so there is one obvious interface to reach for and the codebase stays consistent.

Today, the customer address book fragment and a batch of adapters and screens all use OnItemClickListener2 from the listener package. It has one callback, onItemClick(int position). The car color, series and model adapters, the region tree and data type menu adapters, and the work, revenue and repair visit screens all depend on it. The "2" suffix says nothing about what sets it apart, which invites confusion about which listener to use. I'm standardizing on the name OnItemClickListener, which keeps the same int-position callback. I'm doing a straight rename rather than keeping both names or adding an alias, because that would only keep the duplication going.

In this fragment only the import and the anonymous class in adapter.setOnItemClickListener change. The onItemClick body, which sets selectedPosition, stays as it is. Every adapter's field and setter type has to switch in the same step, along with every caller, or compilation breaks. A full build is the real test. I still need to check that no call site refers to the old name, including anything in files I haven't opened yet.